Several screens pass data to the next activity with explicit casts to Parcelable or Serializable, or cast adapter items to their row type, even though the types are already known. These casts add noise and can fail at runtime. Intent extras and item access should rely on static types instead.

In ModifySubjectActivity, `data` is cast to `Parcelable` before it goes into the intent. A comment warns that ModifyData must implement Parcelable or the cast throws. If ModifyData already implements Parcelable, the compiler can pick the Parcelable overload of `putExtra` on its own, so the cast does nothing at runtime. Removing it also removes the runtime throw the comment warns about: if the type ever stops being Parcelable, compilation fails instead, unless another `putExtra` overload such as Serializable still matches. I still need to confirm ModifyData's declared type, so that overload resolution lands on Parcelable and not Serializable.

The same pattern shows up in SubjectRankingFragment, TargetPlanActivity and SubjectRankingWebsiteFragment. I'll clean all of them and drop the `Parcelable` and `Serializable` imports that are no longer used. The adapter `getItem` casts only go away cleanly if those adapters are typed on their item class, which I'd check. A test should confirm that the receiving activities still read the extras under the same keys, such as "data".